String handling in HeaderUtils goes through calls like lm9.s and lm9.Q, whose meaning is unclear from the name. The same kind of call appears across the codebase for blank, contains, trim, endsWith and indexOf checks. I want these to call the standard Kotlin string functions directly, with unchanged behaviour, so that readers and reviewers can see what each check does without tracing lm9.

In HeaderUtils there are two such calls. The ExtractedText builder sets flags to 1 (FLAG_SINGLE_LINE) when lm9.s(value.a.b, '\n') is false. The header-array loop stores lm9.Q(s).toString() into array2[i] before the pairs are validated. From how they are used and what the nearby comments say, these are a character contains and a trim. I will call StringsKt.contains with ignoreCase false and StringsKt.trim, and add the kotlin.text.StringsKt import. I will also update the comments that name lm9 so they describe the real call.

The same rewrite applies elsewhere. lm9.z becomes isBlank, lm9.r becomes contains, lm9.t becomes endsWith, and lm9.w('/', i2, 4, str) becomes indexOf(str, '/', i2, false). For that last one I need to confirm the argument order and that the 4 is only a defaults mask. Before doing the swap, I should check each lm9 body once to make sure it really is the stdlib function and not something custom. Tests should cover a few cases. A newline anywhere in the text should clear the single-line flag. Header entries with surrounding whitespace should be stored trimmed, and both the validation checks and the stored headers should see the trimmed value.